OrderSnapshot's field and getter names do not describe what they hold. getPickup returns the telephone number, getDestination returns the departure point, getFare returns the destination, getStatus returns the appointment date, getDriverId returns the publish time, and getVehicleNo returns the coin amount. Every screen that reads an order has to remember this shifted mapping, and a careless read shows the wrong value in the wrong place. The accessors should be named after the Record and Snapshot values they carry. Every screen must go on showing exactly what it shows today.

Right now fromRecord and fromRideOrder copy the source values one slot off from their names. The telephone number goes into pickup, departure into destination, destination into fare, date into status, publish time into driverId, and, for Records only, coin into vehicleNo. The list adapters and click listeners read these in that shifted way. They put getDestination into the "from" text, getFare into "to", getStatus into the appointment time and getDriverId into the publish time. MyActivityAdapter parses getStatus as a date, and AppointItemClickListener parses getVehicleNo with Integer.parseInt to get the bean amount. The code works, but only because every reader knows the hidden mapping. Even the Javadoc says the Record's date "goes into status".

I want the names to follow the data, not to add a translation layer on top. So the fields become telephoneNo, departure, destination, date, publishTime and coin, matching the getters on Record and Snapshot, with accessors of the same names. Keeping the old getters as deprecated aliases would leave the confusing names in place. Rewriting each caller's comments to explain the mapping would not fix the cause either. carType still takes Record.getStatus and Snapshot.getKind, and remark is still set only by fromRecord. I leave both alone. The Javadoc about fields that stay null for a Snapshot now names coin and remark.

The dangerous part is getDestination. It keeps its name but changes meaning, from departure to the real destination. Any caller I miss still compiles and quietly shows the destination in the "from" field. The renamed getters will at least break the build where they are missed. So I have to find every getDestination call and decide whether it becomes getDeparture. That covers AppointItemClickListener, MyActivityAdapter, OrderDetailItemListener, NewItemClickListener and OrderListAdapter, and probably files beyond those. The comments in OrderDetailItemListener that still mention getPickup, getFare, getStatus and getDriverId also need a look, because they will describe methods that no longer exist.

A test should build an OrderSnapshot from a Record and from a Snapshot with a different value in each field. It should check that each accessor returns the source value of the same name, that source is "1" or "2", and that carType takes status or kind. For a Snapshot it should check that getCoin is null. Null input should still return null. On the UI side, the from, to, appointment time, publish time, phone and amount fields should show the same values they show today.